The settings screens test only checks that tapping the search setting row on the top settings screen launches SearchSettingNavigationActivity. It never checks that this screen opens and shows the right title. The test should confirm the search screen itself works, not just that an intent was sent.

Right now the test in SettingsScreensTest builds YBrowserSettingsActivity, clicks layout_search_setting, and compares the next started activity's component class name to SearchSettingNavigationActivity. That catches routing mistakes. It misses a search screen that fails to inflate or shows the wrong header. The webpage-setting case that follows already keeps the started intent in a variable, so I will follow the same pattern for search.

I will store nextStartedActivity as searchIntent and keep the class-name assertion. Then I build SearchSettingNavigationActivity from that same intent with Robolectric.buildActivity(...).setup(). Passing the real intent means any extras the top screen sets still reach the activity. The test should then pin that text_settings_title shows the string from R.string.search. I resolve it through search.getString so it does not depend on locale. This uses TextView, so the file probably needs a TextView import if it does not have one; I need to check.